The activities no longer agree on the base activity's hook names. ArticleDetailActivity still overrides injectDependencies and setupViews and calls setupToolbar, which don't match the hooks the rest of the screens now use. Back from an article also leaves the page and the web view's own history together. It should build again, with back handled by the web view.

ArticleDetailActivity still overrides injectDependencies and setupViews and calls setupToolbar. The sibling screens (WebBrowserActivity, SearchActivity, the illustration activities) are moving to initInjector, initViews and setToolbar, so this class should follow the same names. I'm only renaming; the bodies stay as they are: activityComponent.inject(this), ButterKnife.bind before the toolbar, then reading the extras written by start(). I still need to check that the base class declares these exact names, and whether initInjector there is protected, since I'm keeping the public final overrides.

onBackPressed currently calls super.onBackPressed() and then webFragment.onBackPressed(). Super finishes the activity before the fragment gets a chance to go back in the page history. So I'll delegate only to the fragment. The catch is that WebBrowserFragment.onBackPressed must itself finish the activity when there is no history, or back stops working. I need to check that. A test should cover back with history (stays on the screen and goes back in the page) and back without history (closes the screen).